Database export and import use a hard-coded path of the form /data/data/de.fenbeza.aktibmi/databases/…, which only holds if the app's data directory sits exactly there. On devices, users or installs where the system puts the data directory elsewhere, backups copy the wrong file or fail. Export and import should always use the same database file the app actually opens.

Right now DB_FILEPATH is a static final string naming the app's data directory under /data/data plus aktiBMI.db. importDatabase closes the helper and then overwrites whatever file DB_FILEPATH names. The comment beside it even warns that this path must match the file the helper opens as DATABASE_NAME. Nothing enforces that. SQLiteOpenHelper resolves DATABASE_NAME through the Context, so when the data directory differs, the helper uses one file and import/export use another. In the other DBHandler variant the same literal is also repeated inline in importDatabase and exportDatabase.

The cleanest source of truth is context.getDatabasePath(DATABASE_NAME), because that is how the helper finds its file. exportDatabase is static and has no context, so I keep DB_FILEPATH as a static field. I drop final, and both constructors assign it. The literal stays as a fallback initial value, which is probably only reached if the export runs before any DBHandler has been built. I still need to check that every caller constructs a handler first. In the other variant, the inline paths should read DB_FILEPATH instead, and its doc comment no longer claims three places must be edited together. I also add imports for BMI and User here. A test should check that after constructing a DBHandler, DB_FILEPATH equals the context's database path, and that an export followed by an import round-trips through that same file.